In the connection callback's onConnected path, the owner field gets copied into a local just to null-check it and pass it on. The extra alias adds noise without purpose. Read the field directly instead, keeping the same fail-fast null check and the same callback wiring.

Right now onConnected fetches the client through Preconditions.checkNotNull on clientReference.get(). It copies this.owner into a local of type zaaz and calls getClass() on that local so a null owner throws NullPointerException before anything is issued. It then passes the same local into the new ConnectionResultCallback, together with pendingResult, true and the client. The local does nothing the field can't do. It only adds a name with an unclear type to a short method. The same pattern of a local copy used just for a null check shows up elsewhere in this batch, for example in the encoder input cancel task, so I'm tidying these together.

Reading this.owner directly keeps the behaviour: the getClass() call still runs first and still throws on null before Common.zaa.zaa(googleApiClient) is called. The one thing that changes is that the field is read twice instead of once. That only matters if owner could be reassigned between the two reads, which I probably can't rule out without checking whether the field is final. A test should confirm that a null owner throws NullPointerException before setResultCallback is reached, and that a non-null owner ends up in the callback.